On the category selection screen, pressing done with fewer than five categories shows the warning toast and stays put. However, it still marks category selection as complete and saves the short list. An incomplete selection should leave nothing stored, so later screens never see a half-finished setup.

Right now, in the done-button branch of CategorySelectionActivity, when the network is available the code calls setKeyInCategorySelection(this, 2) and writes mChanneldatas through setSelectLanguageBasedChannelOrderList under the current language. It does both before the five-item check, and the existing comment says so. The check itself decides whether HomepageVolleyRequest and setCategory run. So a user who picks too few categories gets the toast, yet both the state key and the channel list have already been written. Anything reading those values probably treats selection as finished.

The fix is to move both writes inside the size-at-least-five branch, next to the home page request and setCategory, and to update the comment. A rollback in the else branch would be messier, so I'm not doing that. The test should tap some grid items, press done, and then assert that no activity started, that getKeyincategorySelection still returns 1, and that the stored list for language "6" is null.